The auth step runner is internal and stands alone, so the shared action dispatch that now drives other remote actions (conversation sync, session refresh, saving actions) cannot create or run it. It needs to be public, built the same way as those actions and run through the common action path, so the phone-auth steps run like every other remote action.

Today AuthStepRunner is an internal class with its own suspend run() that branches on step: step 0 reads the password from sentState, step 1 sends an OTP, and any other step reads the entered code from sentState. Nothing ties it to the common base types that the other remote actions are moving to. ConversationSync is moving onto ActionBody with an extra constructor that takes a Continuation, and the launch-style actions are moving onto LaunchBody with an optional completion parameter. Because of this the dispatcher probably cannot create or call the runner in the same way as the rest.

I'll make the class public, extend ActionBody, and mark run() as override. I'll also add a secondary constructor taking (phoneInput, sentState, completion, step) that delegates to the primary one. That differs from the ConversationSync pattern, where the completion is the last argument, with no default. The completion is ignored, so the step logic stays as it is. The ActionBody contract and the places that construct the runner still need a look to confirm the argument order matches. A test should check that both constructors give the same step behaviour for steps 0, 1 and 2.